Creating a live-stream record template and starting a record task both fail, or behave wrongly, because the request parameters carry time values in milliseconds where the live API expects Unix seconds. The Timestamp sent with the template request and the EndTime sent with the record task should be in seconds. Then requests are accepted and a recording ends about a minute after it starts, as intended.

In CreateRecordTaskHelper, the template request appends TimeUtils.getNowMills() directly as Timestamp. The record-task request computes EndTime as getNowMills() + 60. Both values are in milliseconds. The API version used here, 2018-08-01, expects Unix seconds, so the Timestamp is probably rejected as out of range. The "+ 60" also only makes sense as sixty seconds, not sixty milliseconds. The TC3 signing path further down already converts with System.currentTimeMillis() / 1000. Its comment says that, unlike the getCreateLiveRecordTemplate Timestamp, it works in whole seconds.

The fix is to divide getNowMills() by 1000 in both places and add 60 after the division, so EndTime stays one minute ahead in seconds. Integer division truncates, which matches the TC3 path. I also need to update the comment above the TC3 timestamp to say "like", because once both paths use seconds, "unlike" is wrong. I'm keeping the existing TimeUtils call rather than switching to System.currentTimeMillis(), to keep the change small. A test should check that the built query strings contain a ten-digit seconds value for Timestamp, and that EndTime equals that value plus 60.